When the web payment page inside the hybrid purchase sheet raises a JavaScript alert or confirm, the dialog has to show over the current screen so the page can carry on once the user taps its button. Today it may fail to show, or show without the screen's window token.

Right now HybridPurchaseDialog forwards showAlert and showConfirmDialog to JsiImplementation, but only while isViewAlive; otherwise it falls back to a toast. JsiImplementation builds the AlertDialog from its injected context. That context is probably not an Activity, since it comes in through @Inject. A dialog built from a non-Activity context has no window token, and a device refuses to add a window without one. So the page's JsResult is never confirmed and the page hangs. The fix is to have showAlert and showConfirm take an Activity and build from it. In the sheet, which is a fragment, I pass requireActivity(). That call is safe here because it runs only under isViewAlive. HybridPreloadPurchaseDialog calls the same methods, so it needs the same update. Any other callers still need a look.

The test should open the hub, bring up the hybrid sheet and wait for the payment page. Then it fires onJsAlert through the WebView's chrome client. It should assert that the newest dialog is an AlertDialog that is showing and whose window token matches the hub activity's token. Tapping the positive button must complete the JsResult.